When a local config switch such as translation is flipped outside the settings screens, the AI processing page and the settings page keep showing the old value. This happens from the bubble window's quick actions or when it closes, and it lasts until the page is reopened. Both pages should pick up such a local config change while they are open, so the switches always match what is actually stored.

Today AiProcessingViewModel and SettingsViewModel read the local and user config once, through load() when InitializeState is handled, and then only update their state from their own toggles. The bubble writes through the same UpdateLocalConfigUseCase, but nothing tells these view models to read again, so their StateFlow goes stale. The domain already has an EventDispatcher with a LocalConfigChanged event. I will give both view models an EventDispatcher constructor parameter. In init they will collect events filtered to LocalConfigChanged and call load() again. I prefer this over polling or sharing a config flow: it reuses the existing reload path and keeps each view model's state logic in one place. Reloading the whole config is cheap, and it also picks up a change that a view model itself made through the use case. The generated Koin module needs one more get() for each constructor.

The test should load a real EnvelopeEventDispatcher into Koin, overriding whatever the test module binds, so that a LocalConfigChanged actually reaches subscribers. It then initializes AiProcessingViewModel and checks that enableTranslation starts false. Next it calls UpdateLocalConfigUseCase directly, as the bubble would, and waits with eventually until the state shows enableTranslation true. The wait is needed because the reload happens asynchronously.